Weight records entered on the device are kept in their own private preferences file. The cloud sync reads and merges records from a different store, so local entries never reach the sync and merged results never show up locally. Weight history should live in the one place the sync works with.

Right now WeightStorage writes the JSON array under its own "weight_records" preferences file and "records" key, falling back to "[]". The record merger, though, writes its merged array into StoredValuePrefs.storedValue inside a beginEdit/commit/rollback guard and then clears the WeightRepository cache. The two stores never meet, so whatever the user logs locally is invisible to sync and vice versa. The fix is to point both saveData and loadData at StoredValuePrefs.storedValue, dropping the PREFS and KEY constants, rather than teaching the merger about the old file.

StoredValuePrefs probably defaults to an empty string rather than "[]", so loadData has to map an empty value to "[]" so callers still get a parseable array. Existing data in the old "weight_records" file is not carried over; whether that needs a migration still needs a look. A test should save an array and read it back, confirm an empty store loads as "[]", and confirm a merged value is what loadData returns.